In the selected-students screen, unchecking a student removes the first entry in the selection that has the same student name. When two students share a name, the wrong one can be dropped. The selection should follow each student's unique identity. Also, when loading the student list fails, the user sees nothing, so a visible failure message is wanted.

There are two places in the adapter where unchecking `cb_check_item` walks `selectStu` and removes the first `ManyCourseStuBean` whose `getStudentName()` equals the clicked student's. A name is not unique, so two classmates with the same name can be mixed up and the wrong entry removed. `getStudentUuid()` identifies a student, so I compare on that in both branches. I keep the remove-first-match-then-break shape, because it is correct once the key is unique. Using the object's own `equals` would be another option, but the beans in `selectStu` may be different instances from those in the list, so matching on the uuid is more reliable. A null uuid on the clicked student would throw, which probably cannot happen for server data, but it is worth a check.

Separately, the catch block in the student-fetch callback only prints the stack trace. I add a `Utils.toast` with "获取学生失败" so the user learns the load failed. A test should select two same-named students, uncheck one, and confirm the other stays selected.